Nothing checks when the main menu shows its entry after the intro, where the layers slide in and the title plays. I want a test that fails if the entry appears too early or never appears.

MainMenuScreen plays its intro over successive paint calls. The background layers come in, then the title, and only after that does it set its private menuVisible flag so the entry appears. The animation probably advances once per paint rather than by wall-clock time, so the test can drive it deterministically by calling paint on the Graphics of an off-screen 240 by 320 Image. No timer or real display is needed. I read the flag through the Game.get reflection helper. It returns an object, so I compare against Boolean.FALSE and Boolean.TRUE.

I don't want to pin the exact frame, because small tweaks to the animation would break the test. Instead I set two bounds. After 20 paints the entry must still be hidden. After 5 more it must be visible. That catches the menu showing up mid-animation and the intro never finishing. I name the test with a d_ prefix so it sits before the e_ help test, since the class probably runs its tests in name order.